The tests for the home, sign-in, payment, dynamic requests and related screens are still tied to the issue tracker. Class comments open with "Issue 6's jobs…" and number each job in parentheses. Test names carry prefixes such as job1_ and job3_. Those numbers only make sense to someone who has the original issue open. The ordering is also already misleading: two home tests share the job3_ prefix and sit out of order. I want the comments and test names to describe the behaviour in their own words, so a reader or a test report needs no outside context.

The home test class's doc comment currently reads "Issue 6's jobs on the home" and tags each job with a number: the dashboard (1), booking a seat (2), and so on up to pull to refresh (7). Each test method repeats that number as a prefix. The names include job1_dashboardShowsGreetingClientBadgeAndRows, job4_switchClientFromDrawer and job7_pullToRefreshFetchesUnitsAgain. The part after the underscore already says what the test checks. The prefix only cross-references an issue number and a job list that live outside the code.

That cross-reference has already drifted. The method job3_consolidateStatementFollowsRefreshedUnits sits between job6_tabsSwitchScreens and job7_pullToRefreshFetchesUnitsAgain, so the numbers no longer follow the file order. Two methods also share job3_. The other suites show the same pattern. The sign-in tests start at job2_. The dynamic request suite has two job4_ tests. The payment suite mixes numbered jobs with "the rules of the pay form", which have no number. Maintaining this numbering costs effort and tells a reader nothing the descriptive name doesn't already say.

One option is to keep the numbering and repair it by renumbering and de-duplicating. That would still tie the code to issue numbers that mean nothing to a reader of the test report. It would also break again as soon as a test is added or moved. A second option is to group the tests into nested classes, one per job. That is a bigger restructuring than the problem calls for. The smallest fix is to drop the numbers completely. Each method keeps the descriptive part of its name. Each class comment says "The jobs on the home…" and lists the same jobs in the same order, without the parenthesised numbers. Where a comment's only subject was "Issue 12's screens", I name the screens instead: proof of payment, visitor pass, lost and found, payment schedule and unit details. That way the comment still says what the file covers.

The edge case to watch is name collisions. Removing the prefix must not leave two methods with the same name in one class. In this file the two job3_ tests become myUnitsTabsAndStatements and consolidateStatementFollowsRefreshedUnits, which are distinct. The same check applies to the two job4_ tests in the dynamic request suite. Anything that selects tests by name, such as a CI filter, a script or a README, would break silently if it relies on the old prefixes. That still needs a search across the project before I finish. The same cleanup applies to every suite that follows this convention, so I'm doing it in all of them at once rather than leaving the styles mixed.

No behaviour changes. Only the method names and the class doc comments change, and the test bodies stay exactly as they are. The check is that every suite compiles and runs the same set of tests as before, under the new names, with the same results.